Starting a second process server for a test takes a lot of setup. The test has to build a temporary folder with the start script, a link to the build output, the logging config, a ProcessServer.xml whose listen and shutdown ports are rewritten, and an OncePI.properties with test-specific settings. It also has to clean the folder up afterwards. Today the LDAP test does all of this inline, so any other test wanting its own server would copy the same code. We want this setup and cleanup shared in the test helper that already starts and stops servers.

RunningServer can already start a server from a directory and stop it, but it can't prepare that directory. LdapUsersAndRolesTest does that itself. It creates a temp dir and copies bin/process-server.sh. It links target to the absolute build output and copies config/log.properties. It rewrites the listenport and shutdownport elements of ProcessServer.xml to PORT and PORT - 1. It edits OncePI.properties to switch to LDAP and point at the in-memory directory's port. In teardown it walks the tree in reverse order and deletes each entry.

I'll add a static folder(port, oncePI) that does this layout generically. The test-specific part is only how OncePI.properties is rewritten, so I take that as a UnaryOperator<String> over the file's text. The alternative is a map of key/value overrides, but the LDAP test already uses regex replaces on whole lines, and a string function keeps that working unchanged and stays flexible for other callers. Ports stay tied the same way, with the shutdown port one below the listen port, so callers pass one number.

The companion delete(dir) reuses the reverse-sorted walk. The catch is the target symlink. Files.walk doesn't follow links by default, so deleting the link removes only the link and never the real build output. I'll state that in its comment. After the move, the LDAP test calls folder with its two replaceAll lines and calls delete in teardown, and drops its now-unused nio and stream imports. The LDAP test still starting, logging in and cleaning up is the check that behaviour holds.